In the RSS category parsing, the local variables for the semicolon-separated category ids and category titles are both named `value2`. The name hides what each one holds, which makes the pairing of ids with titles harder to follow. The names should say which list each holds, with parsing behaviour unchanged.

In the XML handler, a CATEGORY element with no attributes is read with `parser.nextText()` and split on ";" into `tmpCatArrRSS`. The comment says these are category ids, paired later with the titles. A CATEGORYTITLE element is read the same way into `tmpCatTitleArrRSS`. Both branches store the raw text in a local called `value2`. That name tells a reader nothing, and reusing it in both places blurs which list is which. I'll call them `ids` and `titles` to match the arrays they fill.

This is purely a rename inside two separate block scopes. The attributed CATEGORY branch, the split delimiter and the field assignments all stay as they are. It fits alongside the other clarity renames in the parser classes, such as `citim` becoming `xml`. No behaviour changes, so there's nothing new to test. Existing parsing of category ids and titles should give identical arrays, and a compile check is the main thing to confirm.